When pulling down to refresh the period list, the refresh indicator disappears right away, before the server responds. It should stay visible until the request either succeeds or fails, so users can tell that loading is still in progress.

In PeriodlistActivity, the pull-to-refresh listener sends a message with what and arg1 set to 0 to handleMessage, which posts the request. It then calls onRefreshComplete on getPullListView straight away. The request is asynchronous, with a 1000L argument passed alongside the callback. So the indicator closes as soon as the request is posted, and the existing comment at that spot already admits this.

The fix is to stop closing the indicator in the listener and close it in the request callback instead. It goes at the top of success, before the JSON parsing, so a null or empty Ans4Periodlist still clears the spinner. It also goes in failure, which is currently empty, so an error cannot leave the spinner stuck. Other paths that reach handleMessage with what 0, such as the initial load, probably also call onRefreshComplete when nothing is refreshing; that is likely harmless but still needs a look. A test should check that the indicator stays visible while the request is pending and closes after both a success and a failure response.